When a user changes a spending limit and the content screen closes, the previous screens still show the old card data, because closing only pops the back stack. The select-channel and select-frequency screens should receive the card with its updated limits, so the user sees the change straight away without reloading.

Right now the DI definition for SpendingLimitsContentProvider takes a NavController and hands the provider a lambda that only calls navController.popBackStack(). The provider's callback apparently passes a value, probably the updated card, and it gets ignored. The earlier screens never learn that a limit changed. The new channel and frequency screens expect the updated card under a KEY_UPDATED_CARD result and rebuild their limits from it through Card.spendingLimits().

I'll route the callback through a navController.handBackUpdatedCard(it) extension in com.galdalor.android.identity, which should set the card on the previous entry's saved state and then pop. Putting that logic in the extension, and not inline in the lambda, lets other exits reuse it. SpendingLimitsResourceProvider keeps its plain popBackStack, since it has no card to return. One thing to check is whether both screens up the stack pick up the result, not only the one directly behind. A test should assert that the previous back-stack entry holds the exact card passed in and that navigation popped.